The privacy test only checks that tapping the user agreement or privacy policy link in the consent dialog launches RuleActivity with the right intent extras. It never checks what the user actually sees: that the screen opens under the correct title ("用户协议" or "隐私政策") and that the page really loads the requested document URL. A regression in RuleActivity could slip through unnoticed. The test should cover this, because showing the correct legal document is the whole point of these links.

Right now PrivacyTest's openedRule helper clicks a ClickableSpan, takes the next started activity from the shadow of game.ui, asserts the component class is RuleActivity, and returns the intent. The test method then checks the "privateRule" boolean and the "url" extra against data.RuleUrls. That covers what is sent to RuleActivity, not what RuleActivity does with it. A wrong title or a WebView that never loads the url would still pass.

I plan to extend openedRule to take the expected title. After capturing the intent, it builds the real activity with Robolectric.buildActivity(RuleActivity.class, intent).setup(), asserts getTitle() matches, and checks the loaded page. RuleActivity probably sets a WebView as its content view. If so, the WebView is the first child of android.R.id.content, and shadowOf(page).getLastLoadedUrl() should equal the intent's "url" extra. Reaching it by position avoids depending on a view id that RuleActivity may not have. It does tie the test to that layout, so I still need to confirm RuleActivity really adds the WebView directly as content. If it wraps it in another layout, the cast will fail loudly rather than pass silently, which is acceptable.

Keeping this inside the helper means both links get the same checks. The callers pass "用户协议" for the first link and "隐私政策" for the second, which pins the link order and the title mapping together with the existing privateRule and url assertions. The new code needs imports for ViewGroup, WebView and Robolectric. Nothing outside the test should need to change, assuming RuleActivity already behaves correctly.